The age-gate dialog's state on AdManager uses misleading names. The birthday text view is called titleView. The stored age is retryCount, and the year and month option lists are pendingTypes and disabledTypes. These names hide what the fields hold. They should say plainly that they carry the birthday, age and picker options, and the dialog's behavior must not change.

In AdsHelper the age dialog inflates yifants_dialog_age and keeps the yifants_birthday TextView on AdManager as titleView. It then attaches AgePickerListener to that view, and other listeners read and write it. The name suggests a heading, but the view actually shows the chosen "MM/yyyy" date or the "MM/YYYY " placeholder. I am renaming the field to birthdayView. Its neighbors get the same treatment: retryCount becomes userAge, pendingTypes and disabledTypes become yearOptions and monthOptions, and autoLoadEnabled becomes ageOptionsPending. The field is public, so I rename it where it is declared and at every use rather than adding an alias. Keeping two names for one view would just spread the confusion.

Every reference has to move together. That covers the assignment and the click-listener wiring here, plus AgeConfirmListener, ClearDateListener, AgePolicyConfirmListener and AgePickerListener. Any other reader of these AdManager fields still needs a look. Nothing in behavior should shift. The placeholder text with its trailing space, the "---" positions at picker values 96 and 6, and the parsing all stay as they are. A test should confirm that the dialog still accepts a chosen date and passes the computed age on to BaseAgent.setAge.